The public setter for the "next day" time flag on Element25 is misspelled as setOraDelGionoDopo. It should be setOraDelGiornoDopo, matching the OraDelGiornoDopo field it sets, so callers and readers find it by the expected name.

Element25 stores the flag in OraDelGiornoDopo, but the synchronized setter that writes it is named setOraDelGionoDopo, missing the "r" in "Giorno". The method works correctly. Only the name is wrong, which makes it hard to find and inconsistent with the field. I rename it rather than adding a correctly spelled method that delegates to the old one. Keeping both would leave two names for the same operation, and the old one has no reason to stay public once every caller is updated.

Inside this class, the place that reads getCampoJboxGiornoDopo().isSelected() must call the new name. ReadWriteLetoCronoFile also calls the setter when it loads the "b3" column, so it changes too. I still need to search the project for any other callers, including reflection or bean-style property names. No behaviour changes, so compiling the whole project is the main check. A test only needs to confirm that setOraDelGiornoDopo sets the field.